When a parking spot selection is cleared, or a saved parking spot is shown, the presenter switches off centering on the user through an opaque call into a Material animation helper class. The code should express this directly, without leaning on that library class.

Today onSelectionCleared and the saved-parking path both call AnimatorSetCompat.h(this, false, false, 2, null). The name and the arguments are unclear. The arguments look like an explicit false plus a flag that leaves a second option at its default, so the call probably ends up in the presenter's own setCenterOnUser. Reading it, nobody can tell that it means "stop following the user". It also ties the presenter to a class in com.google.android.material.animation that has nothing to do with parking.

I plan to call setCenterOnUser(false) in both places and drop the AnimatorSetCompat import. I leave the second option at its default rather than passing it explicitly, so the behaviour should stay the same. I still need to check that setCenterOnUser has that default and that nothing else in the file uses the helper. A test should confirm two things: clearing the selection turns off centering on the user, and showing a saved spot does the same before the building and floor comparison runs.